The favorites screen builds its route lookup query and its delete argument through two helpers whose purpose is unclear: a query builder and a value formatter. Readers have to open them to learn that they only concatenate strings. I want this screen to stop depending on them and to use plain, readable Java instead. Loading favorites and removing one must behave exactly as they do now.

Today FavoritesActivity splits each favorite's stored uri on ";" and builds a SELECT on tbl_routes by starting a StringBuilder through QueryBuilder.begin and appending transport, routenum and routetype. Only query.toString() is passed to rawQuery afterwards. When a favorite is removed, the row id goes to delete as a bound argument produced by ValueFormatter.format("", rowNum). From the call sites, both helpers seem to do no more than ordinary concatenation. I should still check ValueFormatter before dropping it, to make sure it applies no locale, padding or grouping. Grouping separators would change the bound id and make the delete match nothing.

For the query I plan to use a buffer started by StringBufferUtil.newBuffer from the text package and keep the appended pieces exactly as they are. The variable becomes a StringBuffer, which is fine because only its string form is used. For the id, "" + rowNum gives the plain decimal form, and the existing rowNum > -1 guard still decides whether the delete happens. Both old imports go away once nothing else in the file uses them, which I need to confirm. A test should pin two things: a favorite still resolves to the same tbl_routes rows, and removing a favorite deletes only the tbl_favorites row whose _id equals rowNum. A multi-digit id is worth including in that test.